The pending group-buy order detail screen can crash while it is being filled in if the order comes back with no integral (reward points) value. A missing integral should just leave the points line hidden and let the rest of the order details display normally.

Right now `interger` comes straight from `orderModel.getIntegral()`. When it is null or empty, or "0", `intergerTextView` is set to GONE. But after the if/else, `intergerTextView.setText(Html.fromHtml(interger))` still runs. If the value is null, `Html.fromHtml` is handed null, which probably throws and brings down the screen while it is being filled in. The GONE branch was meant to cover the missing case, but it never stops that last call from running.

The smallest fix is to pass an empty string in place of null at that call. An early return in the GONE branch would also avoid the call, and since that call is the last statement in the method, nothing else would be skipped. An empty string changes nothing you can see, because the view is already hidden. Non-null values, including "0" and the formatted text from the else branch, act as before. A test should load an order whose integral is null and check that the screen fills in without crashing and the points line stays hidden.